CounterValue's static builder entry point and its two package-level constructors no longer line up with the builder and parser code they serve. They need to match again so the class compiles and builders and parsers can still create CounterValue instances through the usual paths.

Right now CounterValue.newBuilder() delegates to LongValueBuilder.newInstance(). The two package-level constructors, one taking a CodedInputStream with an ExtensionRegistryLite and one taking a GeneratedMessage.Builder, accept an AccessMarker tag and simply forward to the real constructors. The tag exists only so the parser and builder have a dedicated entry point. Its value is never read, so callers probably pass null. The builder side is moving to a static newBuilder() factory and a different marker type, so these signatures have to follow. In this class the tag becomes BuilderAccess. Most related message classes are switching their AccessMarker, ConstructorMarker and AccessTag parameters to BuilderTag, but DeployerResult switches its AccessMarker to BuilderAccess, so I still need to confirm that BuilderAccess is the type LongValueBuilder and the parser actually pass here.

I would rather change the types in place than keep the old overloads next to the new ones. Callers pass a null tag, so two overloads that differ only in the marker type would make those calls ambiguous. A test should build a CounterValue through newBuilder(), parse one from a stream, and check that both paths still produce an equivalent message.